The device-management screen's loading code is hard to follow. Its helper names don't say what they actually check. The loading flag and the "may refresh" guard are named vaguely. The activity also carries an unused default id and noisy view lookups. I want the code to read clearly so the next person can safely change the revocation-status flow, with no change in what users see.

Today the coroutine runs the revocation lookup on the IO dispatcher. If `activity.canUpdateUi()` holds, it hands the result to `activity.showStatus`. A non-cancellation failure that is not a `SessionExpiredException` shows `RevocationStatus.UNKNOWN` under the same guard. An expired session writes the re-login message instead. The finally block clears `isLoading` and enables refresh only when `canRefresh()` is true and the session has not expired. The query button then copies refresh's enabled state. The logic is fine, but the names hide it. The UI guard is really a session check. The refresh guard is really an "is this still the same account" check. I'm renaming these to `checkSession`, `isSameAccount` and `loading`. I'm also routing status display through a static `ManagedDevicesActivity.showRevocationStatus(activity, …)`, probably so the same entry point works wherever the activity is passed in.

The control flow itself stays as it is. Cancellation is still rethrown so a stopped load never shows UNKNOWN. The expired-session branch still leaves refresh and the query button disabled. In the activity I need to rename the matching members and drop the unused `DEFAULT_ID` and its static block. `ManagedDevicesClickListener` must call `load` instead of `launchTask`, and any other callers of the old names still need a look. A test should confirm three things. A cancelled load shows nothing. An expired session keeps both controls disabled. A generic failure shows UNKNOWN.